Three things on the home tab and the city picker are not right. If the server config lists only one amount card in index_middle_banner, the home screen should show that one card alone. Today it probably fails or fills the empty slot with the second card's text. The header wrapper on the city list should leave the inner list's own row types alone, so its rows keep their layouts. A long press on a city row should not count as a tap: it must not pick a city and close the picker. I want all three fixed and held by tests.

The home screen builds its amount cards from index_middle_banner in the stored config. The code probably reads two entries by fixed index. With a shorter array it then either throws or leaves the second card showing its layout or default text. To test this I read the config through the data manager, remove the entry at index 1 and store it again. After that, "最快3分钟到账" should still appear and "500元-50万随心借" should not. So the view code must build one card per entry in the array instead of assuming two. I need to check the zero-entry case with that same loop.

The city list runs through CityHeaderDelegate, which wraps an inner adapter and takes added headers. The wrapper should report its own type for header positions and pass every other position through to the inner adapter. It should not flatten or renumber the inner types. A renumbering scheme could clash with the header constant or lose an inner type the adapter relies on. The test builds an inner adapter whose types are position + 7 and adds one header with item_city_header. It then expects 1000000, 7 and 8 across the three positions. Creating inner views is never needed, so that stub throws. One header is enough here. The real picker has two header rows, so the offset arithmetic must hold for any number of headers.

In the picker, a city row probably has one listener that fires on both click and long click, or a long-press handler that finishes the activity the same way a tap does. I want a long press on a city row to return false and leave the picker open. I test this on the last child of R.id.rv, which sits below both header rows. That way the header offset is also checked for touch handling, not only for row types.

The ordering test for the picker stays the same. I fit the long-press check in before the search part, so the list is still in its unfiltered state.